The lazy-column builders check their receiver argument for null through `v4.j_2.e`. That helper's name is unclear and says nothing about what it does. These checks should use the standard Kotlin null-check helpers instead, so the intent is obvious and consistent with other code in the app.

In `EventListContent.n`, the cast `e0.h_2` receiver is passed to `v4.j_2.e` with the label "$this$LazyColumn" before the events list is read. The same pattern of `v4.j_2.e`, `.d` and `.b` runs through the sibling builders and callbacks. Judging by the messages, `e` probably checks a parameter, `d` an expression result and `b` is a plain not-null check. I'm switching this call to `Intrinsics.checkNotNullParameter` with the same label, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not rewriting it as a hand-made null test, because the standard helper keeps the message format that Kotlin callers expect.

Behaviour must not change. A null receiver should still fail fast, before the placeholder or rows are built. The label text must stay exactly the same. The other files get the matching swaps, and any remaining `v4.j_2` uses still need a look. A test should pass null as the scope and check that the exception message names "$this$LazyColumn".